In SessionManager, some section comments begin with leftover tags such as "--- w6form:" and "--- u6base:". Nobody can tell what these tags mean, and they clutter the explanations. Each comment should read as a plain description of the state or helper it introduces, so the object is easier to read.

SessionManager groups related state under short comments. Two of them carry a "--- w6form:" or "--- u6base:" prefix in front of the real description. One sits above questionId/isSubmitted, which hold the question the form-type question screen has open and whether it was left submitted. The other sits above isNetworkAvailable, which the mission list's pull to refresh checks before fetching. What those tags mean is unclear. They add nothing a reader can use and make the comments look like markers for a tool. I'm stripping just the prefixes and keeping the descriptive text word for word, because that text is accurate and useful.

Nothing in the code's behaviour changes. questionId, isSubmitted and isNetworkAvailable stay as they are, so no test is needed here. Other files are probably getting the same cleanup. I'll check whether anything searches for these tag strings before dropping them.